Starting the tracker should happen exactly once per process, whatever the first call finds. Today a start-up that finds the tracker disabled leaves the tracker unmarked, so every later call runs the whole setup again. The identifier is also threaded into the internal setup, which doesn't use it.

Right now `TrackerConfig.init` is synchronized and checks `STARTED`. It then runs `TrackerConfigImpl.init` with the identifier. If `isTrackerEnabled()` is false, it returns without setting `STARTED`, so a later call repeats the impl setup, including `SqlCipherUtils.init`. I want the once-per-process guarantee to be unconditional. So I claim the flag up front with `compareAndSet(false, true)` and drop the lock and the enabled check here. Whether the later steps (module ids, `ConfigImmediate.register`) need their own guard when the tracker is disabled still needs a look.

Claiming the flag first changes two things. A call that throws midway is never retried. A concurrent second caller now returns at once instead of waiting for the first to finish. The impl's `init` loses its unused `IIdentifier` parameter and its null-context fallback, and takes `context.getApplicationContext()` directly. The public signature keeps the identifier, so callers don't change. `ModuleIdManagerTest` has to switch to the two-argument impl `init`. A test should pin down that a second `TrackerConfig.init` is a no-op even after a first call with the tracker disabled.